When the double-tap gesture locks the screen, the service removes the black overlay with its own one-off call to the window manager. Every other place handles that overlay another way. The overlay should be torn down the same way everywhere, so its state stays consistent after a double-tap lock.

In the double-tap handler, the service pauses double-screen, wakes the screen and applies brightness. It then removes the touch overlay if touchLayoutParams is non-null. For blackOverlay it checks that the view is non-null and attached, then calls windowManager.removeView directly. That skips setBlackOverlay, which already removes the black layer only while it is attached. Any bookkeeping that helper does probably gets skipped on this path, so the overlay's tracked state can disagree with what is really on screen.

I'll guard on blackLayoutParams != null, the same way the touch overlay is guarded on its layout params, and call setBlackOverlay(false). I'm not adding my own attached check, because the helper does that and would just duplicate it. I'll reword the comment so it says the layout params show the overlay was set up, and that the attached check lives in setBlackOverlay. A test should cover a double-tap lock in two cases: the black overlay attached, and the overlay set up but not attached. Neither case should throw, and afterwards the overlay should be gone and its state consistent, so it can be shown again.